The quote reply list builds each user's avatar URL against a hard-coded host. The image host should come from the app's shared server configuration, so that the avatar on each quote row loads from whichever server the app is set to use, not from one fixed address.

Right now the reply list adapter puts a fixed "http://" host string in front of the relative head picture path. It does this only when the quote's user is present and the path is non-empty; otherwise it leaves the image view alone. Because the host is written literally, pointing the app at another server leaves these avatars still fetching from the old one. The detail activities build image URLs the same way, so they need the same treatment, and all of them should use one helper.

I'll import the config class and get the host through Constants.serverAddress. I pass it the current host as the argument, probably a default that configuration can override. I keep the "http://" scheme and the relative path as they are, and the null and empty check stays unchanged. A test should confirm that the built URL is scheme, plus the configured host, plus the path. It should also confirm that the existing fallback still produces the old URL, and that a missing user or empty path loads nothing.